The test helpers for reading the latest toast and for collecting visible texts under a view are copied, in slightly different forms, across several test classes, including OfficeTest's private toast(). Each test should use one shared version instead, so the helpers behave the same everywhere and live in one place.

OfficeTest has its own private toast(). It reads ShadowToast.getLatestToast() and returns the toast_body text, or "" when no toast was shown. MainTestBase has an identical copy. BookingTestBase has one that returns null instead of "". The texts walkers also differ. MainTestBase appends to a StringBuilder and ignores visibility, while BookingTestBase and MessageTest skip views that are not visible. PushLogTest now needs texts(list) too.

I am moving one toast() and one visibility-aware texts(View) into AppTestBase as protected static methods. toast() returns "" when no toast was shown, and texts puts "|" before each visible text. I am moving registerGcm() up as well, so signIn() can reuse it. In OfficeTest this means dropping the private toast() and the Toast and ShadowToast imports it used; TextView is still imported for other uses. OfficeTest's existing assertions on toast() should pass unchanged because they get the same "" default. Booking tests that compared against null still need a check.